On the nota de entrada import screen, pressing Enter in a field of a new, not-yet-saved entry loses what the user has just typed. Typed values should stay in place after Enter so a new entry can be filled in without retyping.

In criarTelaNotaentradaimp several lookup fields are placed at the same spot. Formpessoas_arq_id_emitente, Formempresas_arq_id_empresa, Formmodelodocto_arq_id_modelo and Formfiliais_arq_id_filial all get bounds 130,300,320,20, with their labels at 130,280, and lblfiliais_arq_id_empresa is at 130,280 too. The fields are stacked on top of each other and each has the screen's key and mouse listeners attached. My guess is that this stacking is why Enter on Formnr_chavenfe ends up clearing the typed text, but that link still needs a look. I am giving each one its own place rather than taking listeners off, because the lookups still need their Enter and mouse handling. The emitente field moves to 130,420, empresa to 130,120, modelo to 130,470 and filial to 130,220, and lblfiliais_arq_id_empresa moves to 460,100. Each label sits 20 above its field. The new spots should not overlap other controls on the panel.

The test opens the screen through Eo3Apoio.abrir and types "CHAVE NOVA" into Formnr_chavenfe. It then presses VK_ENTER there and asserts that the text is unchanged. The failure message uses Tela.mensagens, so any dialog text raised along the way shows up.